The Hilt view model modules for TemplatesViewModel and the other screens register their bindings as plain IntoSet/IntoMap entries. Hilt's view model factory probably only reads its own qualified key set and map, so these view models probably cannot be resolved by class name. Every screen's view model should be found and created through Hilt.

Right now each *_HiltModules class gives two contributions. A @Provides @IntoSet method returns the fully qualified class name as a String. A @Binds @IntoMap method under a @StringKey of that same name binds the concrete view model to ViewModel. Neither carries a qualifier, so they go into the unqualified Set<String> and Map<String, ViewModel>. Hilt's internal view model factory probably asks for the multibindings qualified with HiltViewModelMap.KeySet and HiltViewModelMap, and Dagger treats differently qualified keys as separate bindings. So these entries probably never reach the factory and the lookup fails.

The smallest fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). Wiring a custom factory to read the unqualified collections would fight Hilt's own flow. The same change is needed in the Chat, Chats, Splash, Settings, Categories, Category, Subscription, NewExplore and ChatHistory modules, and in any other modules of this shape. The string in provide() must still match the @StringKey exactly. A test should check that each fragment's view model resolves through the Hilt factory.